The comment on the heading draw in EventScheduler says the final heading always lands below or above 720000. That value is only the first-pass case; the real center varies. Readers tuning headings get misled, so the comment should state what the heading is actually relative to.

The code sets Randomizer's offset range to 2880–288000 and takes a first draw into heading. It stores that draw in headingMap under LevelData.tempQ and compares it with 144000 to choose a side. The comment presents 720000 as the fixed pivot for the final heading, 57600 plus a second draw away. My reading is that the pivot is the spawning slot's reserveB, which probably equals 720000 only on the first pass. Before committing the wording I still need to confirm against the later code that computes the final heading. Left as it is, the comment invites someone to hard-code 720000 or misjudge later passes.

I am only correcting the comment and leaving behavior alone. I am keeping the 2880 example, which gives 659520 or 780480, because it stays true for the first pass, and I am labelling it as such. No test is needed because the logic does not change.